The list view's member names mislead anyone reading or extending the chat UI. The field holding the list's scroll bar is called `view`. The method that only turns off focus is called `activate()`. The method that drops the current selection is called `resetView()`. Each name suggests behaviour the code doesn't have. Subclasses like the message list and callers like the chat room screen repeat these names, so the confusion spreads. I want the names to say what the members actually do, with no change in behaviour, so the scrolling and selection code is easier to follow and safer to change.

Right now `ListView` keeps a `ScrollBar` in a public field named `view`. It builds it at the right edge, `CanvasBase.scrollBarWidth` wide, and uses it for `scrollLimit` and `position` in `updateScrollOffset`, `scrollTo`, `updateScroll`, `clearItems` and `paint`. `activate()` only sets `focusable = false`. `resetView()` only calls `select(null)`, which the comment says lets the list follow new entries again. None of these names matches its body. "activate" even suggests the opposite of what the method does. I'm going to rename them to `scrollBar`, `disableFocus()` and `clearSelection()`. I'm not changing any logic, so the scroll clamping in `updateScrollOffset` and `scrollTo`, and the paint order, stay as they are.

Since `view` is public and subclassed, the renames reach other files. `MessageList` uses `view` in `jumpToEnd`, in the marked-entry seek, in the last-page range check, and in its scroll up/down helpers. `ResizableItem` subtracts `view.width` from the parent list's width when the list can scroll. `ChatRoomScreen` calls `activate()` on `lstChat` at setup and `resetView()` after `jumpToEnd()` in `addChatLine`. While I'm in those files I'll clean up a few other unclear names: the `t` parameter becomes `padding`, `entry.title` becomes `fileName`, and `keypad.show` becomes `attach`. Each of those needs its declaring class updated too. I'd rather rename outright than keep deprecated aliases. Any leftover reference is then a compile error and can't be silently missed, and nothing outside the project depends on these members.

I should still search the whole project for other uses of `.view`, `activate(`, `resetView(` and the other old names. A subclass might override `activate` or `resetView`, and that override would quietly stop being called. A test should confirm that `scrollTo` still clamps to `scrollBar.scrollLimit` and mirrors `position` into `scrollPos`. It should also confirm that `clearItems` resets both to zero, and that `disableFocus()` leaves `focusable` false. Finally, `clearSelection()` should leave `selectedItem` null, so that `addChatLine` goes back to following the newest line.